In the feedback detail screen, the code that builds the complaint handling text keeps it in a local variable called `str`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Behavior should stay exactly the same.

When the first entry of `info.getComplaintProcessList()` has non-empty content, the code loops over every process entry. It concatenates each `getContent()` value into a local string, putting a newline before every entry after the first. It then passes that string to `mHandlrInfoTv.setText` and shows `hanlingLl`. The only problem is that the accumulator is named `str`, which hides its purpose. I'll rename it `handlingInfo` to match the handling-info view it feeds.

This is a pure rename inside one method, so the concatenation logic, the loop bounds (`i <= size - 1`), and the visibility toggle stay as they are. I'm not going to touch the misspelled `mHandlrInfoTv` or `hanlingLl` here, because they are fields and renaming them would ripple to other places that still need a look. No test changes are needed. A check that multi-entry lists render newline-joined text would still hold.